The theme setup in AppTheme makes its version and night-mode decisions against raw numbers: the uiMode bit mask and the value it is compared to, and the SDK levels 31 and 34 that gate dynamic color and the newer surface container roles. A reader has to remember what 0x30, 32, 31 and 34 mean to check the logic. This is being cleaned up across the codebase, so the theme code should read in terms of the named platform values. Behavior must stay exactly the same.

Today the composable reads the LocalConfiguration uiMode, masks it with 0x30 and compares the result to 32 to decide whether to force the dark theme when no explicit choice is passed. It then enables dynamic colors only when SDK_INT is at least 31. Inside both the dark and light branches it checks SDK_INT against 34 before reading the surface container system colors such as system_primary_container_dark. The existing comment already explains these in words ("Android 12 (API 31)", "API 34 adds the surface container roles"), so the numbers are correct. They are just opaque. The same cleanup is happening elsewhere, for example the key event and autofill helpers moving to VERSION_CODES and KeyEvent.ACTION_UP.

I swap each literal for its framework constant. Configuration.UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20, which is 32. VERSION_CODES.S is 31 and UPSIDE_DOWN_CAKE is 34. These are compile-time int constants, so they inline to the same values and nothing changes at runtime. I keep the existing >= comparisons and the == night check as they are. I also leave the assignment to sdkInt inside the condition alone, because reshaping the control flow is out of scope and risks changing which branch reads the color resources. I still need to confirm the module's compile SDK is at least 34 so UPSIDE_DOWN_CAKE resolves. It probably is, since the code already references the API-34 color resources.

There is nothing new to test, because the output is identical. Existing theme tests, or a quick check, should still confirm three things: night mode picks the dark scheme, API 31 through 33 uses the dynamic scheme without the 34-only roles, and API 34 and above takes the full dynamic path.